The reviews filter test in ReviewsTest lays the list out with its own private helper at a width of 480. The review-list checks in PublishCommentTest lay their lists out at 1080 through their own helper. Having two copies means the tests can drift apart, and the filtered-review check can read words from a list laid out differently from the rest of the suite. I want the good-only and bad-only filter assertions to measure the list the same way the other review-list tests do. I also want them to keep checking the visible review text.

Right now ReviewsTest has a private words(RecyclerView) helper. It measures the list at 480 by 4000 EXACTLY, lays it out, and returns ShownWords.of(list). The two filter assertions, box5 for bad reviews and box3 for good reviews, wait until shown(list) == 1 and the words contain the expected review text. PublishCommentTest already has a package-private row(list, index) that measures and lays out at 1080 by 4000 before returning a row. So two helpers do almost the same job at different widths. I'd rather delete words() and reuse row() so there is only one layout path. That means making row() public, because ReviewsTest is probably in another package; it imports com.norterix.app classes explicitly. It also needs an import of PublishCommentTest.

In the waitFor lambda I'll first check shown(list) == 1, then that PublishCommentTest.row(list, 0) != null, then that ShownWords.of(list) contains the text. The null check is there for two reasons. It forces the measure and layout, and it makes the wait retry until row 0 has actually been bound, instead of reading an empty view tree. The order matters, because && short-circuits, so row() only runs once the count is right.

While I'm in PublishCommentTest, I'll swap its direct shadowOf(Looper.getMainLooper()).idle() for AppRunner.idle() and drop the Looper import. The test should still pin down that each filter leaves exactly one review and that its text is the expected one.